On the 99 pay info screen, changing the bank or the first-level area does not forget choices made for the old selection. After switching to a bank with no branch in the chosen city, or to an area whose city list comes back empty, the old city list and branch can still be picked. A payment can even go to a branch that belongs to the earlier bank or area. Tapping the city field before the city list has loaded also misbehaves. After any such change, the user should have to choose again, and payment should fail with "请选择开户银行" until they do.

Today `afterBankArea1` only resets the texts of `jiujiu_bank_area2` and `jiujiu_open_bank` to "请选择". `rootAreaList2`, `bankAreaNo2`, `openBank`, `openBankId` and `openBankAreaNo` keep their old values. The childList handler replaces the second-level list only when the reply is non-empty. The branchList handler does the same for branches. The bank-change path sets `bankId` and makes `jiujiu_open_bank` clickable but keeps the old branch. `afterBankArea2` resets only the label. So whenever a reply comes back empty, the screen still holds the previous area's cities or the previous bank's branch. The pay step then sends whatever `openBank`/`openBankId` still contain, even though the label says "请选择".

My fix is to clear the dependent state at the moment the thing it depends on changes. A bank change and a second-level area pick both drop the chosen branch and reset `openBankAreaNo`. A first-level area pick also drops `rootAreaList2` and resets `bankAreaNo2`. An empty reply then naturally means "nothing to pick", and the comments on both handlers should say that instead of "keeps the previous". I could instead have the empty-reply branches clear things, or toggle `setClickable(false)`. But the bank-change path already forces `jiujiu_open_bank` clickable, and a label reset to "请选择" should match the data at once, not only after a reply. Resetting the stored positions to 0 also matters. The field comment says each menu opens at the stored position and uses it to index both name and entry lists, so a stale position could point past the end of a shorter new list.

With `rootAreaList2` null after a first-level pick, tapping `jiujiu_bank_area2` before the child reply arrives would hand null to `getDataString`. It would also do that when the reply is empty. I'll open that menu only when the list is non-null and non-empty. I still need to check what the `jiujiu_open_bank` click handler looks at. It should show no menu when the new bank has no branches. Whether the old branch name lists (`bankName2` and its entries) also need clearing on these changes needs a look, so that stale names can't reappear.

The test should pin this down in several places. Tapping the second-level area before settling must not break. After paying once, switching to a bank with no branch in 广州市 and picking the city again must mean tapping the branch field opens no new dialog. Paying must then toast "支付失败，原因：请选择开户银行". Switching back to the original bank and picking the city and branch again must let payment go through.